The push switch command doesn't work properly. After a successful request, it checks the expected success code against the command's own status instead of the status the server sent back. As a result, clearing the cached state and copying the returned switch settings can happen or be skipped for the wrong reason. The class also no longer builds against the current network package and the base task's status callback. It should compile and react to the server's actual answer.

When the switch request succeeds, the command parses `result.getResult()` into a fresh `PushSwitchStatus` named `status` and logs it. It then tests `code.equals(switchStatus.getCode())`. `switchStatus` is not the parsed response; it is the object that later receives `setSwitchNotificationMessage` from the response, so the condition reads a code the server did not send. I'll compare against `status.getCode()`, which is what the sibling subscribe-alias task already does with its response status. Inside that branch, `cacheState(false)` and the copying of switch flags into `switchStatus` stay as they are. A test should give a successful result whose body carries the success code and check that the cache is cleared and the flags are copied. It should also check that a body with any other code leaves both alone.

The other changes are needed to compile. `ErrorDetail` and `AliasResult` now come from the `network` package instead of `networking`. The status hook becomes `handleStatus`, matching the subtags, register and notify tasks, so the base task probably declares it under that name and `sendStatus` would no longer override anything. That is worth confirming in `BasePushTask`.